In MineFragment, the loop that builds the tab fragments from `selectBeans` is inconsistent. Some branches put the fragment into a temporary variable with a misleading or misspelled name before adding it, and others add it directly. It should read uniformly, with no change in behaviour.

The loop in MineFragment walks `selectBeans` and, depending on `classify`, adds a fragment to `mFragments`. Branches "3", "4" and "6" add the new instance inline. Branches "1", "2" and "5" first assign it to a local that is used only once: `fragmentSlidActive` for a `MyPostFragment`, `fragmentReuest` (a misspelling) for `DiaryMineFragment`, and `tabBasePlugin` for `MyServeFragment`. Those names don't describe what they hold, and they make a reader wonder whether the variable is reused later. It isn't.

I'll inline the three constructions so every branch follows the same one-line `mFragments.add(...)` pattern. The constructor arguments stay exactly as they are, `R.layout.fragment_mine`, "myPostList" and null for `MyPostFragment`, and so does the order of additions. This is purely a readability cleanup. No other code refers to these locals, and tab order and content should stay identical, so existing behaviour is the thing to confirm rather than anything new to test.